Each call to GCLogUtil's info/error helpers should produce exactly one logcat entry. Today a long message is cut into several entries, which separates one message into pieces and interleaves them with other output. One call should mean one entry, as with Log itself.

Right now every helper funnels into write(priority, tag, text). If text is longer than MAX_LENGTH (3000), write loops over substrings of that size and calls Log.println once per slice. A single logical message therefore becomes several records. Lines from other threads can land between them, filtering or searching for one message finds only a fragment, and the cut falls at an arbitrary character offset, even mid-word. This matches a wider trimming of the framework's utilities, which are being cut back to thin wrappers with less defensive handling of their own.

The simplest route is for write to call Log.println once with the whole text and to drop MAX_LENGTH entirely. A smarter split, for example on newlines, would still produce several entries, which is what I want to get rid of. The tag fallback to ConfigConstants.LOG_TAG and join(msg) stay as they are. Very long payloads now go to logcat in one piece, and whatever limit it applies is the only one. Callers that dump large bodies probably still need a look. A test should pin down that a message well over 3000 characters results in exactly one println call carrying the full text.